Routes out of the drive items screen are built through several separate helpers (`DriveRoutes.DriveRouteHelper`, `RouteFactory`, and in other places `Routes.DriveRouteHelper` and `Routes.DEFAULT`). Each offers its own names for the same destinations. `MenuFactory` already builds the sidebar's routes. I want every drive destination here to come from that one place, so the same screen always gets the same route and parent chain.

The behaviour should stay the same: sharing, item taps, Up, and the members shortcut should still land on the right drive, members or invite screen.

Today the fragment picks its targets from a mix of helpers. `openSharingPage` uses `getMiDriveRoute` or `getMiDriveFlowRoute`, depending on `miDriveSettings.isRouteEnabled()`. An item tap on phones uses `RouteFactory.create`. Up falls back to `getBackRoute` once neither `consumeBackPress` nor the base class handles it. The members shortcut uses `getMembersRoute` when `members.size()` is above 1, and `getMiDriveRoute` otherwise. Each helper decides its own fragment and parent, so the back stack can differ depending on which path opened a screen.

I am moving all of these onto `MenuFactory`. The plain drive becomes `DriveRouteHelper.drive`. The members screen probably becomes `forDrive`, which I read as wrapping `MembersFragment` over the drive. Item taps become `driveRouteHelper.phoneDriveItem`, which fits because taps only navigate when `Utilities.isTablet` is false. Up becomes the miDrive section route from `forSection`. The non-route-enabled sharing branch needs an invite-members destination over the members route, and `MenuFactory` lacks one, so I add it there. I do not keep the flow route, because other callers (`MembersFragment`, the notification router, the chat back handler, the suggestion notifier, the name flow) are switching to the same factory in this pass. One entry point is the point.

There are two edge cases. First, Up always passes `false` for the tablet flag to `forSection`, and whether that is right on tablets still needs a look. Second, `getData()` may be null, and in that case the count is 0, so the shortcut goes to the drive. Tests should check, for each path, the fragment class, the `miDriveId` argument, and the parent chain of the route produced. They should also check the member-count threshold at exactly 1 and 2.